When the user switches the recording mode to AOV (mode 4), the record settings screen can still show the sub-options of another mode, and the LP recording switch can stay checked. Selecting AOV should show only the AOV controls and leave the other mode switches unchecked, so the screen matches the mode actually sent to the device.

Right now onModeFourSelected makes groupFirst visible and changes imageSecond. It hides switchRecordAll and shows switchRecordAOV. It unchecks switchRecordAll and switchRecordDynamic, then calls baseVm.setRecordMode(4, selectedIndex, deviceId). It never touches groupSecond, so if another mode showed that group first, it stays on screen next to the AOV sub-tabs. It also never clears switchRecordLP, so the LP switch can still look active while mode 4 is set. The fix is small and stays local. I hide groupSecond and uncheck switchRecordLP in this handler, the same way it already handles the other groups and switches. That keeps each mode handler responsible for its own visible state. I'd rather not pull out a shared reset helper for one fix.

I should check whether the other mode handlers have the same gap with groupFirst or the AOV switch. It's also worth checking whether unchecking switchRecordLP fires a change listener that sends another mode command. The check order should not matter, because setRecordMode(4, …) runs last. A test should start from the mode that shows groupSecond with LP checked, select mode 4, and assert that groupSecond is GONE, groupFirst is VISIBLE, all three other switches are unchecked, and setRecordMode is called with 4.